The slide counter still gathers speaker notes through a separate note page and note document on each slide, and Slide no longer models notes that way. Each slide now owns its notes object directly. The counter should collect the notes of every slide that actually has note text, and skip slides whose notes are empty, so that the counts over notes stay correct.

In three places, SlideCounter walks `this.sheets`. For each sheet that is a Slide with a non-null `getNotePage()`, it adds `getNoteDocument()` to `noteDocs`, and the rest of each method works from that collection. Slide now keeps a single notes field that `getNotes()` returns, and the note input view already reads the text document from `getNotes()`. So the note-page test and the note-document accessor no longer describe how notes are stored. The fix is to add `getNotes()` itself to `noteDocs`, and to decide "has notes" by whether that object carries text, using `getTextOrNull() != null`. A plain null check on `getNotes()` is not enough if every slide carries a notes object, because then empty notes would be counted.

`getNotes()` is called without a null guard, so I still need to confirm that every Slide, including masters and SlideRef layouts (which also pass the `instanceof Slide` check), always has a notes object. I also need to check whether `getTextOrNull` returns null or an empty string for notes that were cleared, since that decides whether such slides are counted. The same edit goes into all three loops so they agree. A test should build slides with notes text, without notes and with cleared notes. It should then check that only the first kind reach `noteDocs`, and that nothing throws on slides without notes.